The home spending data binding, and several sibling bindings, refer to lifecycle types and methods by unclear names: `androidx.lifecycle.g0_2`, `k0_2`, `b0_2`, and a `d()` call for reading values. These names do not match the public lifecycle library API. The bindings should use the library's real `LiveData`, `MutableLiveData` and `LifecycleOwner` types and its `getValue()` accessor. That way they build against the library and read clearly, with binding behaviour unchanged.

Three places in this binding use the unclear names. The change handler for local field 0 casts the observed object to `androidx.lifecycle.k0_2`. The `u` override takes an `androidx.lifecycle.b0_2` and passes it on to `super.u`, `newUserLayout` and `activeUserLayout`. In the rebind path, `viewModel.visibleItemPosition` is held as `androidx.lifecycle.g0_2` and read with `d()`.

None of these match the public lifecycle API, so they probably do not resolve against the real library. I map each one to the public name by its role. The observed field becomes `MutableLiveData`, the owner parameter becomes `LifecycleOwner`, the generic holder becomes `LiveData`, and `d()` becomes `getValue()`. I prefer renaming at the use sites over adding alias classes or wrappers with the odd names. Aliases would keep the confusing vocabulary alive and would need their own upkeep.

The behaviour must stay exactly as it is:
- A null view model or null LiveData still gives a null position.
- `x(0, …)` still registers the listener.
- The error model is still read only under the `0x6` mask.
- Field id 0 still marks the binding dirty.

The same renaming has to happen in the recipient and fragment recent-transfers bindings and in `HomeBinding4`. I also still need to check that the base `u` signature and the view-model field declarations (for example `visibleItemPosition`) use the matching public types. Otherwise the overrides and assignments will not line up.

A test should confirm that the module compiles. It should also check three things at runtime: binding with a null view model gives a null position, a lifecycle owner reaches both nested layouts, and a LiveData change on field 0 triggers a rebind.